UiTask in app.ui2 looks up colours, layouts and view ids by raw integer values such as 2131099785 and 2131558518. Nobody can tell what these point to. They also break without warning when resources are added or reordered, because the numbers shift and the code then inflates the wrong layout or picks the wrong colour. These lookups should refer to the app's resources by name, so the success and failure status colours and the e-money retry dialog stay correct across resource changes and are readable to maintainers.

UiTask handles a transaction result in two ways. On success it sets feeText to a colour fetched with getResources().getColor on a hard-coded integer. On failure it sets another hard-coded colour. In the PulsaProses error path it inflates a dialog layout and finds a LottieAnimationView and a TextView, again by bare numbers. These integers only match the current generated resource table. Any regeneration can silently point them at something else, and the failure mode is a wrong colour, the wrong layout, or a null from findViewById followed by a crash. The fix is to use the generated R class from com.v38s.

I import com.v38s.R and swap each literal for a named reference. For colours, R.color.pln_status_success and R.color.pln_status_failed. For the layout, R.layout.dialog_emoney_retry. For the ids, R.id.emoney_retry_animation and R.id.emoney_retry_message. I keep the existing single-argument getColor calls. Moving to themed getColor or ContextCompat would be a separate behaviour question and is outside this cleanup. The same work is going on in the sibling listeners and adapters, so this file follows that pattern. The one thing to check is that each name really matches the resource the old number resolved to, and that those names exist in the resources; the names are carried across, not inferred.

A test should check three things. The success and failure paths give feeText the expected colours. The retry dialog inflates and finds both views without nulls. The build compiles against R, which proves every referenced name exists.